The OpenView input model now exposes its optional entity-kinds field under a different property name, so OpenViewAdapter still refers to canHandleEntityKinds and falls out of step. Serialization must keep working, and the JSON key "canHandleEntityKinds" must stay unchanged for the server.

Today toJson checks whether value.canHandleEntityKinds is Optional.Present. Only then does it write the name "canHandleEntityKinds", cast the field to Optional.Present, and hand it to the nested adapter chain built on DeepLinkSharedContext. An Absent value writes no key at all. The same property rename is probably being applied across many input models, since several other adapters are switching from base or set to value, metric, diff and similar names. The property on OpenView is now value, so I point both the presence check and the cast at value.value.

I only change the property accessor. The wire name passed to writer.name stays "canHandleEntityKinds", so the serialized request does not change. The Present check and the cast stay together, so the cast still cannot fail, and Absent still omits the key instead of writing null. CloudSaveReadTypeAdapter calls OpenViewAdapter, so it still needs a look once the model compiles. A test should confirm that a Present value, including one holding null, writes the key, and that Absent writes nothing.